The NOTIFIED_REDIRECT handling in SecondaryLoginManager uses opaque local names (s, l, s1) for the redirect URI, its expiry time and the matched processor prefix. This makes the prefix routing and the expiry computation hard to review or change safely. The locals should carry descriptive names, with routing, the expiry value and the fallback dispatch behaving exactly as they do now.

For a NOTIFIED_REDIRECT operation the code takes param1 as the link. When param2 parses to 1 it adds param3 as a delay in seconds, and it sets the expiry to the operation's created time plus that delay times 1000. It then walks the keys of processors and hands the first key the link starts with, together with the remainder after that prefix and the expiry, to that SecondaryLoginSchemeProcessor, then returns. If no key matches, it dispatches the whole link and the expiry through the scheme service. The logic is fine. The trouble is that s, l and s1 say nothing, so a reader has to reconstruct that l is an expiry in milliseconds and s1 is a prefix. I am renaming them to uri, expireTime and prefix. Those names match what the comments already describe, and expireTime matches what the processor's own second parameter is being renamed to.

This is a pure rename. No condition, arithmetic or call order changes. The iteration still uses HashMap key order, so when several keys match, which one wins stays unspecified, and I leave that as it is. A test should pin the behaviour itself: the prefix is stripped before process is called, the expiry includes the delay only when param2 is 1, and unmatched links fall through to dispatch with the same expiry.